The TNP app only offers the two-spectrometer parameter panel. Its collect-mode choice and language handling live inside that panel, so a one-spectrometer setup has nowhere to enter a single integration time, averaging count, smoothing window, interval and collect mode. We want a single-spectrometer parameter panel that behaves the same way: the same five collect modes in the loaded language, and the same mapping from the selected mode to the value sent to the device. The two panels must never disagree on which entry means which mode.

Right now DoubleCollectPar builds its collect-mode combo box model inline, inside the language listener, from five LanguageHelper texts: SoftMode, UpEdge, DowEdge, HighVolt and LowVolt. A private instance method, GetCollectMode, turns the selected index into the mode value. Its comment says the case order must match the item order, and that an index with no case, such as -1, returns 0. GetDataCollectPar1 and GetDataCollectPar2 both use it. A new single-spectrometer panel needs exactly the same list and the same mapping. If I copy them, I create two switch statements that have to stay in step with the item order by hand, which is exactly the trap the existing comment warns about.

So I will turn both pieces into package-level statics on DoubleCollectPar. CollectModeModel() returns a fresh DefaultComboBoxModel built from the current language. GetCollectMode takes the JComboBox as a parameter instead of reading the field. The language listener calls CollectModeModel(), and the two GetDataCollectPar methods pass their own ComboBox_CollectMode. SingleCollectPar, in the same package, calls both of them. I could move them into a separate helper class, but DoubleCollectPar already holds the documented ordering contract, and the new panel's doc already says it is laid out like DoubleCollectPar. Each call must build a new model, because a Swing model cannot be shared safely between two combo boxes. Setting a new model resets the selection to index 0 on every language change, just as it does today.

Behaviour on the double panel should not change. A test should check that each index from 0 to 4 maps to the matching SSDataCollectPar constant, that -1 maps to 0, and that both panels produce identical mode values for the same selection.